The sign-in tests only check the happy path: a correct password for a known user lands on the main screen. Everything else a user hits when signing in goes untested: an unknown organisation, an unknown user name, a wrong password, organisations using single sign-on, the "forgot password" link, opening a magic-login link or a reset-password link from an email, and choosing a language on the first screen. These flows break silently today. I want each of them covered end to end against the test backend, checking what the user actually sees.

Right now the sign-in test class has a single test. It calls signIn with anna's credentials and asserts that the session is authenticated and that a MainFragment exists. The shared signIn helper in the test base does all the screen driving inline. It starts DispatchActivity, types "demo" into the organisation screen and submits, then types the user name, ticks the terms checkbox and submits. After that it fills in the password. None of those intermediate steps can be reused by a test that wants to stop partway and look at an error.

So my first move is to split that helper. enterOrganisation starts the launcher and submits an organisation name. enterUserName builds on it and submits a user name with the terms accepted. signIn then becomes enterUserName("demo", user) plus the password step, and its behaviour stays the same. Pulling the steps apart is better than copying the screen-driving into each new test. Copying would leave seven near-identical sequences to keep in sync whenever a view id changes.

The error tests wait for text to appear in the relevant fragment's view. I compare it with the app's own string resources, such as login_organization_not_found_error, error_user_not_found and error_password_incorrect, and I load them through RuntimeEnvironment so the tests follow the resources and not a hard-coded copy. For an unknown organisation I also assert that the flow does not advance to EmailRegistrationFragment. For an unknown user name, I infer the services return no auth method, so the legacy sign-up is asked next. That means the error should surface on EmailRegistrationFragment. I'll note this in the test comment. A wrong password must also leave the session unauthenticated.

Single sign-on shows a dialog whose content is a WebView. The test digs the WebView out of the dialog's content view and checks the last URL loaded on its shadow. The expected URL is the one the test backend configures for the "sso" organisation and user "sam". Forgot-password has two checks: the link is labelled signin_forgot_password, and clicking it produces the success toast. The backend should also have recorded a mailed reset token for ben.

The link tests are the awkward part. Magic-login and reset-password normally begin with a request made elsewhere. I'll add a small post helper that calls the backend directly over HttpURLConnection and accepts any 2xx answer. openLink builds an ACTION_VIEW intent with the link as data and starts DispatchActivity with it, which is how Android would open it. For the reset flow, DispatchActivity starts PasswordResetActivity. Robolectric doesn't launch that automatically, so I'll drain the application's started-activity queue to find the intent and then build the activity from it. I'll drain the queue the same way to find the intent for the RegistrationActivity that follows the reset, without building it.

One edge case needs care. The tests share one backend, so changing ben's password would break other tests that expect ben-pass. After signing in with the new password, the reset test changes it back through UserNetworkController.changePassword and waits for success. The language test opens the language picker from the organisation screen and finds the "français" entry in the dialog. It walks up to the nearest clickable parent and clicks it, then asserts that the session language is "fr".